The shared theme-dimension helper object that our Compose screens call for spacing values has an unreadable name, `l_2`. When someone reads the saved-cards header and item views, or any of the other screens that use it, they cannot tell what the object is for. We want a descriptive name used everywhere it appears, so the code is easier to follow. Spacing behaviour must not change.

Right now `SavedCardsHeaderView` gets its horizontal `Arrangement.spacedBy` value from `l_2.rowPadding(MaterialTheme, currentComposer, 0)`. `SavedCardsItem` pads the masked-card `Text` vertically with `l_2.dividerThickness(...)`, wrapping each result in `Dp`. The name `l_2` tells a reader nothing about what the object does; it is unclear why it was named that way. The same object is used in the GIC certificate selector sheet, `SubHeaderWithListContent`, the link-account verification screen, and probably other files. So the rename has to happen everywhere at once, or the imports of `androidx.lifecycle.l_2` will stop resolving. I'm naming it `ScreenHelpers` and keeping it in the `androidx.lifecycle` package. That keeps the change to a rename of the object and its imports, with no move to another package.

At each call site I only change the receiver. Arguments such as `MaterialTheme`, `currentComposer` and `0` stay exactly as they are, and so do the `Dp(...)` and `.dp` wrappers, so every dimension comes out the same. Comments that mention `l_2` also get updated, like the one in `GicCertSelectorSheetContent`. Once everything builds, I'll do a project-wide search to confirm no `l_2` references are left. There is no new logic to test. A compile check plus a screenshot comparison of the saved-cards row should show that the spacing did not change.